When a message expires, the overload handler finds the command field and the result field by fixed numeric positions rather than the shared field-position definitions that the rest of the recharge code uses. If the message layout changes, this handler would silently check and overwrite the wrong fields.

Today the expiry path splits the session content on runs of spaces. It replies only when there are more than 9 fields and field 9 equals RECHARGE_COMMAND. It then writes CALLBACK_FAILURE into field 0 and rejoins the fields with single spaces, keeping a trailing space. The literals 9 and 0 only make sense through the comments, and one comment even says index 9 is COMMAND_ID_INDEX. So the meaning already has a name, but the code does not use it.

I'll switch to COMMAND_ID_INDEX and RESULT_INDEX. They probably come from RechargeDict, which the class implements, so no other file needs to change. The bounds check and the lookup must both use COMMAND_ID_INDEX, so the guard and the access cannot drift apart. The comments then no longer need to spell out the positions. I still need to confirm that the constants really are 9 and 0, so that behaviour stays the same.

A test should send an expired recharge message and check that the reply has the failure value in the result field and ends with a space. It should also check that a non-recharge message, or one with too few fields, gets no reply.